Several signup and account routes have no screen and no view model wired up: the invite confirmation after entering a class code, the "manage account" route, and the account profile route. Entering a code today goes straight to terms and conditions without showing what the invite joins as. Users need to confirm invites and edit their account's name.

The Koin module registers view models for the other signup routes, such as PasskeyList, InviteRedeem and WaitingForApproval, but not for ConfirmationScreen, ManageRoute or AccountRoute. DestinationContent therefore has nothing to show for those route indices. ProfileViewModel also needs a different constructor. It currently takes an onNames callback, but it now has to look up the current account's person in the school's data, which means it needs the CredentialViewModelHolder and the AccountManager. So its registration has to pass holder(scope) and get(scope, AccountManager).

I'll add three registrations next to the existing signup ones, following the same handle(scope)/accounts(scope) pattern. ConfirmationScreenViewModel takes the SchoolAccounts from accounts(scope). ManageRouteViewModel takes the AccountManager because it reads currentAccount for the passkey route and the school scope. A wrong argument type would only show up when the route is opened, so a test should resolve each of the three view models from the module and open routes 13, 14 and 25 to check they render. It should also check that saving a profile with no stored person creates one and then pops back.